The stats screen depends on helpers with unclear names. Its Persian-to-Gregorian date conversion goes through an odd calendar object with single-letter fields and a recompute call, and its LiveData observation uses an unnamed extension. The radio listener that switches between the daily and monthly tabs casts to an unrelated tabbed fragment and view model. I want the stats fragment to run on its own view model, so that tab selection reloads the right period, and to convert dates with the Persian date library it already uses elsewhere. The day-range rules and error messages must stay exactly as they are.

Right now the fragment holds its view model through a private viewModels() delegate, which Java code cannot reach. It observes periodData and summaryData through an extension called `e`, whose meaning is unclear. The date helper builds its calendar with Z4.a_2(), writes year, month and day into fields b, c and d, calls a(true) after each write, and then reads the Gregorian result from e, f and g. The leap test is the static Z4.a_2.c(year), and month names come from an array o. None of this says what it does, and I can't check the leap or month-name behaviour by reading it.

The radio listener is the other part. Its default branch casts the fragment to TabbedFragment and calls selectTab on a TabViewModel, but the fragment it receives here is the stats screen. So the daily/monthly switch has to go through the stats fragment's own view model and call loadPeriod(0) or loadPeriod(1). The listener is Java and already works with a kotlin Lazy and getValue(). For that reason I'll expose the Lazy itself as a @JvmField and keep the private viewModel delegating to it. Making viewModel public would force a getter call and would not fit the listener's existing shape. The listener's field type also widens to plain Fragment. The tab-selection view model probably needs a look to see whether anything else still depends on it.

For observation I'll use the standard observe call. FunctionObserver hands over an untyped value, so inside the lambdas I cast to List<PerformanceReportModel> and StatsSummary. Nothing posts summaryData yet, according to its own comment, so that observer simply stays idle for now. Period 0 is still requested on creation.

For the date conversion, PersianDate gives setShYear, setShMonth, setShDay, isLeap, monthName and grgYear, grgMonth and grgDay, which covers everything the current helper does. The validation has to stay the same. Year must be at least 1, month must be in 1..12, and day must first be in 1..31. The day then must not exceed a maximum: 31 for months up to 6, 30 for months up to 11 or for a leap year, and otherwise 29. The comment that names the leap check needs updating to match. The month-name guard compares against the array size today; with a named lookup I'll compare against 12. Month is already validated by then, so the guard stays a fallback. I'll set year, then month, then day, so that the day is applied last against a settled month and year. The zero-padded "yyyy-MM-dd" output that getPersianDayName parses must not change.

Tests should cover these cases. Day 31 is accepted in month 6 and rejected in month 7. Day 30 in month 12 is accepted only when isLeap holds for that year, and day 30 in month 11 is always accepted. Year 0, month 13 and day 32 each fail with their existing messages. A valid date's Gregorian parts come out zero-padded. For the listener, the two checked ids set selectedTab to 0 or 1 and call loadPeriod with the same number, and any other id changes nothing.